The fresh-basket interactor no longer lines up with its interface. The interface takes nullable listeners, and its callbacks have specific names such as onCartSuccess, onCartFailure, onCartVolumetryFailure and onCartStockFailure. The implementation still takes non-null listeners and calls a generic onSuccess/onError pair. Every endpoint also repeats the same inline service call and result switch. I want each endpoint to report to the listener callbacks the interface actually declares, to accept a null listener and drop the result quietly, and to keep delivering on the main thread. The shopping-list interactor is being reshaped the same way, so the two should stay consistent.

Right now each public method in FreshBasketInteractorImpl builds a request and launches on the injected dispatcher in GlobalScope. Inside safeApiCall it builds a fresh copy of that request and calls freshBasketService with await(). It then switches to Dispatchers.Main and runs a two-branch when: Success goes to onSuccess(result.value), and anything else goes to onError(errorManager.getError(result)). The listener parameters are non-null. The interface, however, declares them nullable, as callUpdateCart already shows. Its callbacks are onCartSuccess/onCartFailure, the update listener's volumetry, stock and generic failures, onResumeOfBasketsSuccess/Failure and onBasketListSuccess/Failure. The implementation is simply out of step with that contract.

The cause is that one generic success/error shape was applied to listeners that each have their own outcomes. OnCartUpdateResponseListener needs the server's error to decide between volumetry, stock and plain failure. The companion error-code constants, such as ERROR_GET_BASKET_HIST_VOLUMETRY, are probably what that mapping keys on. The resume and basket-list failures carry nothing at all. A single else branch cannot express any of that.

I could keep the inline when blocks and just rename the calls. That would mean ten slightly different mapping blocks, each mixing error-code inspection, errorManager.manage and listener dispatch inside a coroutine, and none of them testable without launching one. Instead I am splitting each endpoint into a small call object, such as GetCartCall or EmptyCartCall, that performs the service request. A matching handler, such as GetCartHandler or UpdateCartResponseHandler, turns a ResultWrapper into exactly one listener outcome. Where a one-off helper reads better, for the hist endpoints and resume-of-baskets, I call private-style helpers on the interactor instead. Both kinds need freshBasketService and errorManager, so I am widening those two constructor properties from private to internal. The dispatcher stays private. This matches what ShoppingListInteractorImpl is getting, so the two interactors read alike. I also rename ErrorManager.manage's callback to runWithoutCode, because it only runs when no listed code matched.

There are several edge cases. A null listener must drop the result without throwing, and the handlers have to treat that consistently. The interface's success parameters become nullable, so a Success with a null body is forwarded rather than crashing. callUpdateCart's itemList becomes non-null in the interface to match the implementation. Delivery stays inside withContext(Dispatchers.Main) for every endpoint, so listeners can still touch views. activeBasket keeps discarding its ResultWrapper, and that behaviour is unchanged. The doc comment on callGetCartByIdAndHist currently names getCartByIdHist. It has to name the service method the new call path really reaches, which is probably getBasketByIdAndHist.

Other code still needs a look. The implementers of these listeners must adopt the nullable signatures, and the project has to compile against the updated interface. I also need to confirm the call and handler classes live in the same module, so that the internal properties are visible to them. Callers that relied on onSuccess/onError will not exist once the names match the interface, but I still need to check for any such callers.

Tests should target the handlers directly with a mocked listener and errorManager. A Success reaches only the success callback, including when the value is null. Each known error code on the update path reaches its specific failure, and unknown errors reach the generic one after errorManager.manage runs. A null listener produces no exception. For the call objects, I want to pin that request fields are forwarded unchanged. That covers isHist going through as-is, currentBasketId and repeatBasketId keeping their order, and idCart landing in idBasketFresh for callEmptyCart and removeNoStockProducts.